When the city list is parsed, districts do not reliably end up under their parent city. The district step looks its parent up in a way that does not match how that parent is identified, so the lookup can miss or pick the wrong city. Each city should carry exactly its own districts.

When a city entry is parsed, the `City` goes into `cities` keyed by its name, `cname`. When a district is parsed, the code sets `currentCity` with `cities.get(val)` and then calls `addDistrict` on it. The district data refers to its parent by id, probably through `key`, not by name. So the lookup against a name-keyed map either returns null, which makes `addDistrict` throw, or matches the wrong entry. Districts still get into `areas`, but the province, city and district tree built through `currentProvince` and `currentCity` ends up broken.

I'll add a second map, `cityIds`, filled with each city by `cid` at the same moment it goes into `cities`. The district branch will then resolve its parent with `cityIds.get(key)`. I keep `cities` keyed by name instead of re-keying it, because `cityNames` and other callers probably rely on name lookup; that still needs a check. One edge case remains: a district whose parent id never appeared as a city would still make `currentCity` null. A test should parse a small payload with two cities and check that each city's districts are exactly its own.